After a user logs out, or is disconnected because they logged in elsewhere, the IM connection thread does not really stop. The catch path sees the forced close as an ordinary failure, waits, and reconnects, so a logged-out client keeps trying to reach the server. Each retry also nests deeper on the same thread. Separately, a large outgoing message can go out only in part, and handling a system message can fail when the client has no system-message file or key. The client should stay disconnected after an intentional disconnect, always send whole messages, and handle a missing system-message file without failing.

Today the outgoing write calls channel.write(byteBuffer) once. Because the channel is non-blocking, that call can return after writing only part of the buffer, and the server then gets a cut-off frame. The fix is to keep writing while byteBuffer.hasRemaining(). In doConnectServer, any Throwable ends up in the catch block. It calls stopConnection(), sleeps 30 seconds, and, if the screen is on, calls doConnectServer again on the same thread. That means a deliberate stop (logout, or being pushed off by a login elsewhere) leads to a reconnect, and every retry makes the stack deeper.

I want the catch block to tell a deliberate stop apart from a failure. It should check whether channel is null and return if so. I'm assuming stopConnection clears channel. I still need to confirm that, because the whole check depends on it. The check and the stopConnection call have to be atomic with respect to an outside stop, so I will make stopConnection synchronized and do the check inside synchronized(this). For the retry I'll start a new thread rather than recurse. A loop inside doConnectServer would also work, but a fresh thread is the smaller change and lets the failing thread end. The thread captures host in a final local; port is probably already a field or final. One more edge case: getSystemMessages() can return null when there is no file or key, and the loop over it would then throw. I'll return early in that case.

The test should log out, wait past the forced disconnect, and then check that no thread still has doConnectServer on its stack. That shows the IM thread has ended and no retry is waiting.